Event codes posted over EventBus are bare integers scattered across the app. The WeChat pay result screen posts 25, 26 and 27 for success, failure and cancel, and other screens do the same with their own codes. Nobody can tell what a number means, and a posted code can silently drift from what subscribers check. Every post should name its event in a way shared by sender and listener.

In the WeChat pay callback activity, onResp switches on resp.errCode. For ERR_USER_CANCEL, ERR_COMM and ERR_OK it shows a toast ("取消支付", "支付失败", "支付成功"), posts a CommonEvent with 27, 26 or 25, and calls finish(). Whichever screen started the payment probably subscribes and compares against those same literals. Only the number ties the two sides together. The same pattern appears elsewhere: 87 for auto-refresh, 12 for profile edits, 108 for registration, 15 for a transfer, and so on. I want one shared definition of these keys, CommonEventKey in com.eltalin.bdsh.data, with PAY_SUCCESS, PAY_FAIL and PAY_CANCEL used here.

The values must stay exactly 25, 26 and 27. Subscribers that have not been converted yet still match the raw integers, so changing any value would quietly break them. I am not touching control flow. Unlisted error codes still show nothing and leave the screen open, so this is purely a naming change. Each poster needs the import. Subscriber-side checks should also move to the named keys, and those still need a look. A test should assert that each pay key equals its old number and that each errCode case posts the matching key.